The nickname-edit dialog, like the other dialogs and the notification service, parses server JSON with an opaque class, f_2 and its method a, whose behaviour is unclear. Parsing should use one standard, well-known JSON library across the app so it is easier to understand and maintain.

Today EditNickDialog's onResult creates an f_2 and calls a(result, ResultData.class) to turn the response into a ResultData. It then checks code and saves the new nickname to the "user" preferences. Other screens do the same job through either that class or com.lib.json.JsonParser, so two unclear parsers do the same thing. I want Gson everywhere. Its fromJson(String, Class) has the same shape as the current call, so this file only needs the import changed and the call renamed. Keeping the local name jsonParser keeps the edit small.

The edge case is a body that is null or empty. Gson probably returns null for that, and here resultData.code is read with no null check, unlike NickDialog. Malformed JSON throws. Because of this I want to look at whether the old parser behaved the same way.

LoginDialog's serialization moves to toJson, and LoginCache's save and load get new names there, so those have to stay in step. The Gson dependency must also be declared in the build. A test should feed a sample response and assert that code and the saved nickname come out correct.